The account list adapter still calls the old static-style fast-click helper, so it is out of step with the click-debounce utility it depends on. It should use the current per-view helper so rapid repeat taps on a row are still ignored. The binding's views should also be reachable under the names the row code expects.

Right now `onItemClick` asks `ClickUtils.isFastClick(view)` whether the tap is a repeat, and returns early before calling `itemClickListener` if it is. The debounce helper in `melravik` is probably moving to an extension on `View`, so the `ClickUtils` import and call need to become `view.isFastClick()`. The behaviour should stay the same: a fast repeat click on the same view is dropped, and any other click passes the `AccountLoginInfo` through. I still need to check that the extension keeps the same per-view timing logic. Other call sites of `ClickUtils` elsewhere probably need the same update.

The row-binding code refers to `icon`, `title`, `value` and `divider`. `ItemPlatAccountListBinding` exposes `logo`, `name`, `email` and `rightArrow` instead. I'm adding private extension properties that map each name onto the matching binding view, rather than renaming the layout ids and touching other users of the binding. The mapping of `divider` to `rightArrow` is odd, and I should confirm it is what the row code expects. A test should check that a second tap within the window does not reach the listener and that a normal tap does.